The shared pending-order list layout (pending_order_customer_list) has renamed its views. The heading texts are now txtText1 and txtText2, the search section is ltSearch, the list is actualList, and the search and date inputs are searchName, fromDate and toDate. The pending-order fragments still refer to the old binding names, so they no longer compile. They need to work against the renamed layout with their behaviour unchanged.

The SKU fragment inflates pending_order_customer_list through DataBindingUtil. It sets the heading through titleText and the volume-and-unit subtitle through subtitleText, and hides the search section through container. loadItems() then attaches a LinearLayoutManager and the adapter to itemList. Once the layout ids change, the generated binding class drops these properties, so each reference has to move to its new counterpart: titleText becomes txtText1, subtitleText becomes txtText2, container becomes ltSearch, and itemList becomes actualList.

I rename rather than add aliases or keep the old ids, because the product, customer and list fragments share this layout and all need the same mapping. The comment in onCreateView names the list property, so it should say binding.actualList to stay accurate. The order still matters: setupViews runs after the binding is inflated, because loadItems reads the list. A compile of the module is the main check. A UI test should confirm that the SKU heading shows, the search section stays hidden, and the list fills with the sales data.